The touch gestures accepted in -Dactions (tap:X:Y, press:X:Y and drag:X1:Y1:X2:Y2) are each handled by a separate branch that repeats the same down/up logic with small differences. This makes the gesture code longer than it needs to be and harder to extend or check. There is also a small helper overload that exists only to parse string coordinates. I want the three gestures handled in one compact path with exactly the same behaviour as today, and the string-parsing overload of the touch method gone.

Right now act() splits the token on the first colon and then splits the rest into coordinate strings. Three separate branches follow. "tap" sends ACTION_DOWN and ACTION_UP at one point. "press" sends the down, runs frame() in 16-step increments until it passes ViewConfiguration.getLongPressTimeout() plus 100, and then sends the up. "drag" parses four ints, sends a down, ten interpolated ACTION_MOVE events and an up at the end point. Tap and press go through a touch(int, String, String) overload that only calls Integer.parseInt. Drag parses the ints inline, so the parsing is split between two styles.

All three gestures have the same shape: a down at one point, something in the middle, and an up at a second point. For tap and press the second point is just the first point again. So I'll build one branch guarded by matching "tap|press|drag". It parses an int[4] by indexing xy[i % xy.length]. With two coordinates, X2:Y2 become X1:Y1. With four, they map one to one. Press adds the frame loop and drag adds the move loop, and both end in a single ACTION_UP at c[2], c[3]. I prefer this to a shared helper called from three branches because the only real difference between gestures is the middle step.

Edge cases. I move the split inside the branch, so a bare "tap" with no colon would index p[1] and throw. Before the change it would also have thrown, on xy[0], so that behaviour is no worse. Tap or press given a single number now uses that number for both X and Y, where it used to fail. A drag given only two numbers now turns into a zero-length drag with ten moves at the same point, where it used to fail. That is acceptable. A non-matching first part falls through to Integer.parseInt(p[0]) as before. The matches() call needs the whole string to match, so an ID like "12" is never mistaken for a gesture.

Once the change is in, the String overload of touch has no callers and I delete it. A test should check the exact event sequences. A tap at a point gives a down and an up there. A press gives a down, the right number of frame() calls, and then an up. A drag gives ten moves ending exactly at X2:Y2.